The card save dialog has several faults. Card-number ranges with long numeric values fail: numbers too big for a normal integer make the range check and expansion break instead of producing the cards. Calling show() never makes the dialog visible while it is still alive. The "add card product" dialog opens in a new top-level window instead of belonging to this dialog. A failure while reading the card-number file is only printed, so callers act as if reading worked. All four should behave properly so card batches with long numbers can be made and read errors reach the user.

The range branch in CardSaveDialog checks both ends with "^\d+$", so any number of digits passes. It then uses Integer.parseInt for the start/end comparison and the loop. Card numbers are often longer than an int can hold, so parseInt throws NumberFormatException on valid input. Switching to long would only move the limit, and the regex sets no length cap, so I'll use BigInteger for the comparison, the two bounds and the loop counter, stepping with add(BigInteger.ONE). The padded case still pads to cardNoEnd.length() through StringUtils.leftPad(i + "", ...). BigInteger's toString has no leading zeros, like the int did, so output stays the same for numbers that used to fit. One edge case: a very wide range now loops a long time rather than failing early. I'm not adding a cap here. A test should cover a range with more than ten digits and start == end, padded and unpadded.

show() checks container.isDisposed() without negation, so it only calls setVisible(true) on a disposed container. That call would fail, and a live container never shows. The fix is to negate the check. In the product link listener, CardProductDialog gets new Shell() as parent, which makes an orphan top-level shell that is never disposed and does not tie the dialog to this one. Passing getShell() parents it correctly. The same pattern exists in CardProductViewDialog, NewCardDialog, NewCardView, CardProductView and CardProductDialog's plan link, so I'm changing those together.

In the file-reading method, the catch block prints the stack trace and swallows the exception. The finally block still closes the reader, so nothing needs to change there. I'll rethrow after printing so the caller sees the failure. Rethrowing a caught Exception compiles only if the method's throws clause covers what the try body can throw, probably IOException. That needs a look, and so do callers, which must handle it and show a message, as NewCardView now does for its card file.